The album picker has several problems. Videos and images larger than about 2 GB never appear in the list. The media cursor is not always closed when reading a row fails. The query keeps running after the screen has been closed. Also, if the user selects, deselects and reselects items quickly, the selection bar at the bottom can stay hidden or half-faded even though items are checked. The picker should list every non-empty file regardless of size, release the cursor every time, stop its background work when the screen goes away, and always show the bar while there is a selection.

In `startQuery`, a coroutine in `scope` collects the cursor from `mViewModel.queryDatabaseAsync` and walks it with `moveToNext`. The `it.close()` call only runs after the loop and after the "最近项目" entries are added to `parentDirs`. If anything throws before that point, the cursor is never closed. Each row's size string is checked with `Integer.parseInt(fileSize) > 0`. A size above the Int range makes that parse throw, so the surrounding try/catch logs the error with `printStackTrace` and drops the row. That is why very large videos go missing. Switching to `java.lang.Long.parseLong` covers any realistic byte count and keeps the same "greater than zero" rule.

For the cursor, I'll wrap the whole `while` loop in try/finally and close it in the finally block. The `parentDirs` and `mLocalMediumList` work does not touch the cursor, so closing before it is fine. An exception or a cancellation now still releases the cursor.

The scope is never cancelled. If the activity finishes mid-query, the collection carries on and later writes to `mViewModel.listde`, which is pointless work for a dead screen. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. I still need to check that `scope` is not reused after destruction and is not shared with anything that should outlive the activity.

The selection bar logic shows `checkLayout` only when `alpha == 0f`. While a fade is running, alpha sits between 0 and 1, so the show branch is skipped. If the user reselects during a hide fade, the fade finishes and the bar stays hidden even though items are selected. I'll widen the show condition to also fire when `checkLayout.visibility != View.VISIBLE`. I'll also set `setAutoCancel(true)` on the show animator, so it is cancelled when another animator on the same target and property starts, instead of letting two fades fight. A cancelled hide animator may still fire its end callback. If that callback sets visibility, it could undo the show, so I need to check the hide path's listener. The hide branch still compares alpha exactly with `1f`, and I'll update the comment to say so plainly.

Tests should cover several cases. A media entry with a size above the Int range should appear in the list. A zero-size entry should still be skipped. A cursor whose row read throws should end up closed. Finishing the activity while the query is in progress should not update `listde` afterwards. Quickly selecting, deselecting and reselecting should leave `checkLayout` visible at full alpha.